The long-press delete path in RemovablePlaylistAdapter calls members with unclear one-letter names, `d()` and `e()`, and builds its dialog with a project-local `Dialogs.DialogBuilder`. Other adapters and activities use the same kind of opaque calls. The code is hard to read and review. This adapter should use the standard RecyclerView and support-library names, and the confirm-then-delete behaviour should stay exactly as it is.

In the long-click handler, `d()` supplies the position captured before the confirmation dialog. `RemovablePlaylistAdapter.this.e()` runs after the store is rewritten and `PlayerState.playlistList` is reloaded. Judging by where they sit, these are the adapter-position lookup and the data-changed notification. I'll use `getAdapterPosition()` and `notifyDataSetChanged()`, which match how the sibling adapters are moving (`holder.e()` and `e()` in SongCheckAdapter and SongAdapter). For the dialog I'll import `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder`, since the code only needs `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. Whether `Dialogs.DialogBuilder` is still used elsewhere needs a look before anyone drops it.

I'll keep the behaviour identical. The message still comes from `R.string.xac_nhan_xoa`, the button still says "Yes", the reload still reads `PlayerState.removedPlayListPrefName`, and the toast still appears. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The value is taken at long-press time, so a test should long-press a row, confirm, and check that that row is removed and the list refreshes.